The progress observable's start() and stop() do the opposite of their names: start() pauses the player and stop() resumes it. The audio focus listener has to rely on a comment to explain this, which makes it easy to misread. Callers should be able to read resume and pause from the names themselves, and focus handling should keep behaving as it does now.

In onAudioFocusChange, any loss (-1, -2, -3) pauses playback, but only if getProgressObservable().isRunning(). It does this by calling start(). A gain (1) while not running resumes playback by calling stop(). Any other value does nothing. The only protection against this inversion is a comment, so the next caller who trusts the names will get the wrong behaviour. I'm moving the listener to start2() for resume and stop2() for pause.

I'm not swapping the bodies of start() and stop(). Keeping them but with new behaviour would silently break any caller that still uses the old meaning. With new names, every call site has to be looked at, and I still need to find and update the other callers of the observable. The guards stay the same. A test should check that a loss while running pauses once, a loss while paused does nothing, a gain while paused resumes, and a gain while running leaves playback alone.